The analytics code refers to Google Analytics classes and methods by single-letter names (`v`, `p`, `a`, `c`), and the intent behind each call is unclear. These names should be replaced with the library's real, readable API names. Screen-view tracking must keep working exactly as it does now.

MyApplication keeps one tracker per TrackerName in a HashMap. It creates the tracker on first use inside the synchronized getTracker, and the type of that tracker is the unclear `v`. AnalyticsTracker.trackScreen calls `a`, `c(true)` and `a(new p().a())` on it. From context these probably set the screen name to the activity's local class name, enable advertising-ID collection, and send a built screen-view hit. I am renaming these to Tracker, setScreenName, enableAdvertisingIdCollection, send and HitBuilders.ScreenViewBuilder().build(). The alternative of wrapping the short names behind helpers would hide the confusion without removing it.

The map type, the field, the getTracker signature and the construction all change to Tracker. The lazy per-name caching and the synchronization stay as they are. AdsAndAnalyticsTest also has to use the new type. Its assertions should keep pinning down that repeated getTracker calls return the same instance, and that one "screenview" hit is recorded. The Tracker class itself probably still needs a look to confirm it exposes these methods and the no-arg constructor.